The view binding classes fail to compile. Every child view lookup in `bind` uses `R.ViewIds.<name>`, but the generated resource class keeps view IDs under `R.id`. This affects JurisdictionBinding and the other poptip and popup bindings. Until the references point at the real ID class, the module will not build and none of these dialogs can be inflated.

In JurisdictionBinding.bind, a labelled `missingId` block assigns each view's resource id to `id`, calls `ViewBindings.findChildViewById`, and breaks at the first null result. The exception then names only that one id. The ids in that block are `bg_poptip`, `ble_title`, `complete_rv`, `permissions_recycler_view`, `vip_close` and `vip_complete`, and every one is read as `R.ViewIds.x`. Android's generated R class exposes view IDs as `R.id`, so these references do not resolve. The same pattern appears in PoptipBinding, PoptipBleBinding, PoptipBleConnectBinding, PopupUpdateBinding, PopupOptionalModuleBinding and PoptipCommunicationSetNameBinding.

I could add a `ViewIds` alias somewhere, but that would be an odd extra indirection. Changing each reference to `R.id` matches what Android projects normally generate. I am keeping the structure exactly as it is: same lookup order, same break-on-first-miss behaviour, and the same unchecked assignment to RecyclerView, which still throws ClassCastException if the type is wrong. PopupUpdateBinding passes the id inline as well as assigning it, so both occurrences there need the change. The fix is mechanical, so I'll search the project for any remaining `R.ViewIds` in bindings that aren't listed above. A useful test inflates each layout and calls `bind`. I'd also like a test that removes one view and checks that the exception names the first missing id.